The reverse methods in MathUtils4, including reverseB and reverseC, build the reversed string twice and throw the second copy away. That doubles the work on every call and confuses readers. Each should reverse once and return the same result as today.

Each of these methods stores new StringBuilder(s).reverse().toString() in r. It then runs the same expression again as a bare statement and returns r. The second call has no observable effect. StringBuilder and toString only allocate, so its string is garbage right away. The only extra work is a second buffer and copy on every call. I am deleting that statement rather than refactoring the methods into one shared helper. The near-duplicate methods exist in several classes, and merging them is a separate decision. The duplicated expression also appears in sibling classes, which I am cleaning the same way.

Behaviour at the edges does not move. A null s already throws NullPointerException from the first constructor, before the duplicate line runs. Surrogate pairs stay in order because StringBuilder.reverse handles them. The comment in the first method still talks about a discarded reversal, so it probably needs a look once the extra call is gone. Tests should pin down a plain ASCII string, the empty string, a string with a supplementary character, and the null case throwing.